In AdbManagementApiService's catch block for RestClientResponseException, the exception returned by ApiExceptionHandler.handleException is assigned to a local variable and thrown on the next line. That variable adds nothing. The goal is to throw the result directly, so this error path reads the same as the other management API methods being tidied, with no change in behaviour.

In the apk zip management start path, the RestClientResponseException clause calls ApiExceptionHandler.handleException with ManagementApiServiceException.class and a long message. The message names the zip file, the apk files, the devices, the test execution and the management id. The result goes into a local named exception, and that local is thrown. The local is only a hop, so I will throw the handler's return value directly. The same pattern is probably in the base ManagementApiService catch clauses and in SimpleStateManager's pass-through locals, and I'll tidy those alongside.

The thrown type, the message text and the catch order stay exactly as they are. RestClientResponseException must stay ahead of RestClientException, and the comment says so. handleException's declared return type should still be checked against the method's throws clause, so that throw compiles without a cast. A test should confirm that an HTTP error response still comes out as a ManagementApiServiceException carrying the same message.